In BaseForm and TabbedForm, the fields that hold the content area's height and width have misleading names, focusable, scrollPos and scrollDelta. They read like focus and scroll state, which makes tab and panel sizing code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

BaseForm keeps the content height in a field named focusable, initialised to -1. Its own doc comment says it is the height of the content area given to new content panels. It also keeps scrollPos and scrollDelta, which the paint code sets to that height and to the screen width. TabbedForm passes focusable to each extra ContainerPanel it creates. When a tab is selected, it uses scrollPos as the clip height and scrollDelta as the width for bounded on a tab with no focusable items. That code also reads tab.focusable, a real ContainerPanel flag, so the name collision is confusing. I'll rename the fields to panelHeight, tabHeight and tabWidth, which match the existing comments.

A rename is better than reusing width and height, because those hold the sizeChanged size and not the content area. All uses have to change together: the constructors, pointerReleased's bounds check, the paint method, and both spots in TabbedForm. Any other subclasses that touch these protected fields still need a look. Values and the zero checks stay the same. A test should confirm that tab switching and pointer hit-testing behave as before.